The shared ride-test base class has a helper called `admin(...)` that calls the stub server's `/_admin/...` paths. The name is vague. At call sites it could be mistaken for an app admin action. Rename it so tests read clearly as driving the stub server, and update every test that uses it. Also make the cross-city expand wait more dependable.

The protected static helper `admin(String pathAndQuery)` in RideTestCase builds a URL from the `ServerSetting.PROPERTY` system property plus the path, opens the stream and closes it. Its Javadoc already says it calls an admin path of the stub server, but call sites like `admin("/_admin/hefeiSign?phone=" + phone)` don't say that. I'm renaming it to `stubAdmin` and leaving its behaviour as it is. Because it is a plain rename, each caller has to change with it: the Hefei test's two sign calls, the ten-ride seeding loop, and the two Nanjing record seeds. Probably no other users exist, but I'll search the tests to be sure.

While in the ride tests I'm also fixing CrossCityTest's `expand`. It currently waits until the latest dialog is non-null and not showing. An earlier, already-dismissed dialog can pass that check before the query's own loading dialog even appears. I'll capture the latest dialog before the click and wait for a different one that is no longer showing. The existing tests are what verify this: they should still compile and pass with the new name and the stricter wait.